In DiskArrayUtility, the parameter names of a few public helpers don't say what the arguments are for. getVersionString takes a "tmpBufString", and both mergeArray overloads take "obj1" and "obj2" and build an "objRet". Anyone reading the signatures or the Javadoc has to study the bodies to learn which argument is the prefix and which array comes first. Please give these meaningful names so the documentation and signatures explain themselves, with no change in behavior.

Today getVersionString appends the literal "5.20" directly to whatever string it receives. The name tmpBufString suggests a scratch buffer rather than a prefix, yet the inline comment already calls the argument a prefix. The two mergeArray overloads, one for String and one for int, allocate an array of length obj1.length + obj2.length. They copy obj1 to the start and obj2 right after it, then return objRet. The Javadoc has to spell out "Elements of obj1 come first, then obj2" because the names carry no ordering.

I'll rename the parameter to prefix, the arrays to first and second, and the result to merged. I'll update the @param tag and the mergeArray Javadoc sentence to match so the docs don't refer to names that no longer exist. I'm not restructuring anything, for example by swapping in a generic or Arrays-based concatenation. The request is readability only, and keeping the System.arraycopy bodies unchanged avoids any risk to the documented NullPointerException on a null array or to the ordering.

Java parameter names aren't part of the binary signature, so callers compile and link as before and nothing else should need edits. The only exception is code that reads names by reflection, which is probably none here but still worth a quick search. A test should confirm that getVersionString("v") gives "v5.20", that the String merge of {"a"} and {"b","c"} gives {"a","b","c"}, that the int merge of {1} and {2,3} gives {1,2,3}, and that a null argument still throws NullPointerException.